The app's Room database class no longer lines up with the rest of the data layer. The migrations and the ticket DAO now use the standard Room and SupportSQLite types, but the database class still calls short, unclear methods such as a(), z0(), B0(), S() and q2.d_2.o, and reads configuration.b. Its open-helper callback also never turns on foreign keys, so deleting a ticket can leave its cargos behind. The database should open through the normal Room path, migrate old files, clear all tables cleanly and cascade ticket deletes to cargos.

Right now clearAllTables guards the thread with a(), takes the database through getOpenHelper().z0(), and brackets the deletes with l(), p() and m(). In the finally block it runs the WAL checkpoint through B0(...) and skips VACUUM when S() is true. I can't tell what those names mean from the names alone. Going by the comments and the order of the calls, they are probably the thread assertion, the writable database, begin, success and end of a transaction, a query, and the in-transaction check. createOpenHelper has the same problem: it null-checks the context through q2.d_2.o and passes configuration.b where the database name belongs. Now that the migrations extend androidx.room.migration.Migration and the DAO takes a RoomDatabase, this class has to speak the same API.

So I'll use the real names in those spots: assertNotMainThread, getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. For the context check I'll use Intrinsics.checkNotNullParameter, and I'll pass configuration.name. I'm keeping the behavior of clearAllTables exactly as it is. Foreign-key checks are deferred for the transaction, the table deletes run in the same order, Cargos is deleted last to catch orphans, and the checkpoint and VACUUM still run in the finally block even when a DELETE throws. VACUUM stays behind the in-transaction guard, because it cannot run inside a transaction. Keeping the structure and only renaming is better than rewriting the method, because its comments explain choices that are easy to lose.

The more important gap is in the RoomOpenHelper delegate. Next to createAllTables it needs dropAllTables, onCreate and onOpen. dropAllTables should drop TicketGroups, Tickets, TripDetails and Cargos using IF EXISTS. onCreate can stay empty. onOpen has three jobs. It stores the handle in mDatabase, which is probably the RoomDatabase field. It runs PRAGMA foreign_keys = ON, because SQLite doesn't enforce the Cargos foreign key without it, and then the ON DELETE CASCADE declared in the 8→9 migration never fires. It also calls internalInitInvalidationTracker so observers get notified. foreign_keys is a setting for each connection, so onOpen is the right place for it. Setting it once at create time would not last.

Edge cases I want to think through. A file created at version 6 has no Cargos or TripDetails tables. It has to go through the migrations, including 7→8 with its IF NOT EXISTS table creation, and keep its existing rows. The identity hash passed to RoomOpenHelper has to stay the same as the one written into room_master_table, or Room will refuse to open the file. The DAO and the remaining call sites still need a check that they compile against RoomDatabase.

The tests should pin down two things. First, a hand-built version-6 UZ_DATABASE file, opened through the Koin-provided TicketGroupsDao, migrates and still returns its group with train number 743К. Second, deleting a ticket removes its cargos, which shows foreign keys are on after the database opens. It would also help to check that clearAllTables leaves every table empty.